The orders dialog crashes in a few cases. If the orders list has not been loaded yet, redrawing the orders table or clicking a column header to re-sort fails. Sorting by quantity or price also throws when an order has no amount or no price. On top of that, descending sort relies on a comparator method that is not available on every platform the game targets. The dialog should show an empty table instead of crashing, sort orders with missing values without failing, and sort in both directions on every supported platform.

Right now the method that fills the orders table clears innerTable and then walks indexesOrders with no check. reOrderBy touches both indexesOrders and innerTable directly. A header click that comes before the orders arrive, or a redraw before they are set, probably ends in a NullPointerException. The simplest fix is an early return. The fill method still clears the table first, so the user sees an empty grid. reOrderBy returns if either field is null, because it both sorts the list and triggers the redraw. I'd rather do that than set up an empty list at construction, since I can't be sure every path that sets indexesOrders goes through one place.

QuantityComparator and PriceComparator call compareTo on getAmount() and getPrice() directly, so a null value on either side throws. I'll treat a missing amount as 0 and a missing price as "0". That way those orders group with the zero values and the sort stays deterministic. Price is a String, so this remains a lexicographic comparison. I'm not changing that here, though it's worth noting that prices of different lengths may not sort numerically.

The descending branches use Comparator.reversed(), which is a Java 8 default method. On older runtimes, probably Android at lower API levels, that call fails. Collections.reverseOrder(comparator) has been in the API much longer and gives the same ordering, so I'll use it in sortedByQuantity and sortedByPrice.

Tests should cover these cases: calling reOrderBy and the fill method with indexesOrders null; sorting lists that contain null amounts and null prices in both directions; and checking that the descending results are the exact reverse of the ascending ones for non-tied values.